Stopping UPnP search never actually releases the UPnP service. The unbind step is skipped, so the service stays bound, the registry listener keeps receiving device events, and a stale service reference lingers after teardown. Stopping should cleanly release the binding and stop callbacks.

Right now initUpnpSearch calls bindService and only logs the boolean result. The teardown path unbinds only when serviceIsBinded is true, and nothing ever sets it after a successful bind. So the guard is always false and unbindService never runs. The fix is to set serviceIsBinded when bindService returns true. A true result means the request was accepted even though onServiceConnected may not have fired yet, and unbinding is still valid in that state. When it returns false the flag stays false, so we never make an unbind that Android rejects.

Before unbinding I also detach registryListener from upnpService's registry and then null out upnpService. That way no device callbacks reach us after stop, and later code can't use a dead service. Both null checks matter because teardown can run before onServiceConnected has ever delivered a service. A test should check that stop after init triggers exactly one unbind and that a repeated stop does not throw.